The video room screen refers to its layout, views, strings and colour by bare integer resource numbers. These appear in the click switches, the toasts, setContentView and the navigation bar colour. Nobody can tell which button a case handles or which message a toast shows. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the ids are regenerated. I want every such reference written against the project's named resources, with each screen behaving exactly as it does today, so the code is readable and survives resource changes.

RoomVideoPubActivity currently dispatches clicks in onViewClicked and onFetchClicked by switching on view.getId() against integer literals such as 2131297246 and 2131297193. It also inflates its layout with setContentView(2131492955), colours the navigation bar with getColor(2131100289), and shows toasts through ResourceUtils.getString and ToastUtils.showResource with more literals. One case already uses R.id.replay_text, so the file mixes both styles. The literals only work while the generated R values happen to match. Any new resource can renumber them, and the code then compiles and runs but binds the wrong view or string with no error.

The cause is simply that the references are hard-coded values instead of the symbolic constants the build regenerates. The fix is to replace each literal with its R.id, R.string, R.layout or R.color name. Doing it by name rather than by number is the whole point. I am not adding a lookup table or a constants class of my own, because that would just move the magic numbers somewhere else. Because the switch already compiles with R.id.replay_text as a case label, the R.id constants are usable as case labels here, and the switch structure can stay as it is.

The mapping has to be exact, and a few spots need care. 2131297040 is the exit button, R.id.iv_bar_more_2. 2131297840 is R.id.layout_online_user, which opens the settings dialog. 2131298480 is the root view id R.id.id_room_video_pub_activity. showResourceToast and showOwnerOnlyToast both use 2131823046 today, so both get R.string.str_room_live_fragment_71; I keep them identical rather than "fixing" one, since that would change behaviour. The image-pick branch's empty-path toast becomes R.string.str_room_live_fragment_72, and the gif-size toast becomes R.string.str_room_live_fragment_80. Some names, like the room_live_fragment strings used in a video activity, are unclear, but they are what the numbers resolve to, so I use them as they are. Nothing about the control flow, the isOwner check, the chat-ban early returns or the request codes changes.

Other files make the same kind of reference and must move together so the project stays consistent. RoomVideoActivity shares many of the same ids and the same navigation colour, R.color.color_room_video_pub_activity. RoomVideoPubActivity_ViewBinding looks views up with findRequiredView and castView, and its ids must match the ones the activity switches on. Its holder fields such as view2131297040 are just field names and can keep their names. SolroMexIdentifyFragment has its layout and several strings as literals too. I should still search the rest of the project for remaining 2131… style literals.

An edge case is any literal whose resource no longer exists or whose value maps to two names. I need to resolve each against the generated R to be sure. A wrong guess compiles only if the name exists, and even then it could bind a different view.

For verification, a test should launch the pub activity and confirm the layout inflates and the binding finds every required view. It should click each handled id and check the right controller call happens: exit dialog, gift dialog, user list, seat lock for the owner only, emoji and input blocked when chat is banned. It should also check that the resource toast and the owner-only toast show the same string, and that the empty-path and oversized-gif pick paths show their respective toasts.